The task write screens receive the post being edited as the intent extra "TASK_POST_ITEM", but the task post model they get cannot travel that way. It is not a Parcelable, and its properties use upper-case server-style names (COLABO_SRNO, TASK_REC and so on), unlike the camelCase schedule post model. I want a task post model that can be put in an intent and restored intact, lists and link preview included. Its property names should be camelCase. Converting a server PostViewItem into it must still give no null fields: missing strings become empty and missing lists become empty.

Today this file holds only the extension `PostViewItem.toTaskPostItem()`. It reads each nullable field of the server item and falls back to `""` for strings and `emptyList()` for record lists. `LINK_PREVIEW` is passed through as is, and everything is handed to a `TaskPostItem` constructor with upper-case named arguments such as `COLABO_SRNO`, `TASK_REC` and `LINK_PREVIEW`. The defaulting is right and I keep it. What is wrong is the target type. The write screens take it as the "TASK_POST_ITEM" extra, so it has to be Parcelable. It should also follow the camelCase convention the schedule side now uses, with `colaboSrno`, `commtTtl`, `rangeType` and the rest.

I will declare the model right here, next to its mapper, as a Kotlin data class annotated `@Parcelize` that implements `Parcelable`. The schedule model is a hand-written Java Parcelable with an explicit constructor, `writeToParcel` and `CREATOR`. Copying that pattern would mean eighteen read/write pairs kept in matching order by hand, which breaks easily whenever a field is added. Parcelize generates that code. A data class also gives `copy()` and `equals` for free, so I don't need the parcel round-trip copy the Java class does. Every property gets a default (`""`, `emptyList()`, or `null` for `linkPreview`), so the screens can still build an empty item with no arguments. I make the properties `var` because the write screens probably assign to them while editing, much as the schedule screen sets fields on its item directly.

The mapper keeps its logic and only switches to the new names. `colaboSrno` takes `COLABO_SRNO ?: ""`, `taskRec` takes `TASK_REC ?: emptyList()`, `upLinkTaskRec` takes `UP_LINK_TASK_REC ?: emptyList()`, and so on. `linkPreview` stays nullable and is copied unchanged. The source side keeps reading the upper-case `PostViewItem` accessors. That matches the edit-post mapper, which is also moving to `postItem.COMMT_TTL` and its siblings rather than the odd lower-cased forms like `commt_TTL`.

Parcelize only compiles if every property type is parcelable. `TaskItem`, `SubTaskItem`, `AttachFileItem`, `AttachImageFileItem` and `LinkPreviewData` all need a look to confirm they implement `Parcelable`; otherwise the build fails on them. The lists are declared as `List<...>`, which Parcelize handles, and after unparcelling they come back as fresh lists. Any screen that relied on identity with the original list would see a difference, and that probably doesn't matter. A nullable `linkPreview` is supported as long as `LinkPreviewData` itself is parcelable.

Other code has to follow. If `TaskPostItem` is currently declared somewhere else, that declaration must go, or the two will clash in the same package. Every reader or writer of the old upper-case properties, such as `TASK_REC`, `ATTACH_REC`, `RANGE_TYPE` or `LINK_PREVIEW`, has to be renamed, and so must any Java caller using the old getters. The senders and receivers of "TASK_POST_ITEM" should put and get it as a Parcelable, using `IntentCompat` or the typed getter, rather than through whatever route is used now.

A test should pin down two things. First, mapping a `PostViewItem` with every field null gives empty strings, empty lists and a null `linkPreview`, while populated fields land under the right camelCase names. In particular, `SUBTASK_REC` should go to `subTaskRec` and `UP_LINK_TASK_REC` to `upLinkTaskRec`, not swapped with `taskRec`. Second, writing a fully populated item to a `Parcel` and reading it back with the generated creator gives an item equal to the original.